When the standard chart of accounts is imported, each account gets an id that has nothing to do with its reduced code. The account fields show the reduced code but look up what the user types as an id, so typing an account's reduced code finds the wrong account or none. Imported accounts should be found by typing their reduced code, and accounts saved by hand afterwards must still get fresh ids.

Today createByContabClassesCVS fills a new ContabConta from the classe, indents it and hands it to em.persist. The id then comes from the table's serial sequence, while codigo holds the reduced code. The account field shows codigo but resolves the typed number as an id, so for imported accounts the two numbers differ. The fix is to make the id equal the reduced code. The entity's id is generated, so I can't just set it and persist. I'll write the row with a native insert that binds the code to both id and codigo, along with classificacao, descricao, descricao_indentado and desativado false. Then I return the managed entity through em.find.

That leaves the serial sequence behind the ids I insert by hand. An account saved later could then collide with an imported one. So at the end of the import, after the root/parent pass and em.flush, I'll call setval on pg_get_serial_sequence for contab_conta.id to max(id). A test should import the chart through Plano de Contas › Inserir, type reduced codes such as 4 and 16 into a ledger entry, and check that both resolve. It should also check that the settings screen stores the classification and shows the code again when reopened.